Saved parameter files do not list names in a stable order. The names are meant to come out in natural string order, but on recent Java runtimes the plain-text and XML output follow whatever order the underlying properties table happens to use. Saved files should list names alphabetically in both formats, so output is reproducible and easy to compare.

Today the save path in AbstractParameters copies every name from getNames() into a SortedProperties and hands that to store or storeToXML. SortedProperties only overrides keys() to return a TreeSet-backed enumeration, and the comment assumes that is enough. Probably the JDK's store and storeToXML now iterate entrySet() rather than keys(), so the hash order leaks into both outputs. I could sort the names before inserting them, but a Properties table does not keep insertion order, so that would do nothing. Writing the file by hand would bypass the escaping that store does for us. Overriding entrySet() to return an unmodifiable view of a TreeMap built from super.entrySet() fixes both formats in one place, and I update the comment to mention entrySet().

The test should use names whose hash order differs from sorted order, like b, aa, c, ab, a. It saves with both save and saveAsXML. The text output must be the date comment and then a=1, aa=1, ab=1, b=1, c=1 on their own lines. In the XML, the quoted keys must appear in the same order. It needs ByteArrayOutputStream and IOException imports.